The Wechat helper has naming that doesn't match the rest of the codebase's Java style, and it hurts readability. The app id field is written like a constant even though it is assigned at runtime. The secret parameter in the access-token request is capitalized. The integer passed to the callback helper is called "format" when it is really a result code. The pay-result check compares the error code to a bare 0 instead of the SDK's named success code. Clean these up so the class reads clearly, without changing behavior. Similar naming cleanup is happening in the other SDK wrappers.

Right now `APP_ID` is a private instance field, not a static final one. `Init` fills it from `CommonUtility.getValue(activity, "WX_APP_ID", "")` and then passes it to `WXAPIFactory.createWXAPI` and `registerApp`. Upper-snake case suggests a compile-time constant, which it isn't, so I'll rename it to `appId`. `getAccessToken` takes `AppSecret` with a capital letter, and it becomes `appSecret`. The only place `AppSecret` appears in this file is the URL concatenation, so only that string expression needs touching for it. The query format stays exactly the same.

`defaultCall` names its int parameter `format`, but callers pass 1 or 2 as a result code. That includes the pay branch, which sends 1 on success and 2 otherwise. I'll rename the parameter to `code` and update the Javadoc sentence so it says code and value are joined without a separator. The log message keeps exactly that concatenation, so its text doesn't change.

In `onResp`, the pay branch tests `baseResp.errCode == 0`. I'll write it as `BaseResp.ErrCode.ERR_OK`, the SDK's name for the success value. I'm assuming ERR_OK is 0 in the SDK, so the comparison means the same thing. That's worth confirming against the SDK version the project builds with. If it weren't 0, successful payments would start reporting 2.

I'm not touching the auth branch or the callback-clearing logic. The renames are all private members or parameters, and `defaultCall` keeps its signature types, so outside callers shouldn't break. It is protected static, though, so any subclass or same-package caller still compiles, since only a parameter name changes. The same style pass also covers `CommonUtility`, `BaseGameCenter`, the JuLiang classes and `PrefsStore`, and those are independent. A test should check that a pay response with the success code reaches the callback with 1 and any other code with 2. It should also check that the access-token URL still carries the configured app id and the given secret.